Screens cannot find their component builder at injection time. Each feature exposes a builder factory, but nothing registers it against the fragment or dialog that needs it. The permission-settings dialog's builder should be resolvable by that dialog's class, consistent with the other feature screens.

Right now SettingsPermissionModule has a @Provides createBuilder that takes SettingsPermissionComponent.Deps and returns a raw Injector.Builder. It gets that builder from DaggerSettingsPermissionComponent.builder().deps(deps). As a plain binding of Injector.Builder it can't be told apart from every other feature's builder, so lookup by screen can't work. I'll add @IntoMap with @ClassKey(PermissionSettingsDialogFragment::class). That puts the builder into a map keyed by the dialog class, which is the same pattern I'm applying to the explain-permission dialog, Splash, Language, Leasing, SmartSearchFaq, InvalidOtp, RefundOption and AddressSelectionCis.

Injector.Builder now appears to be generic over three parameters, so the return type becomes Injector.Builder<*, *, *>. The setter call changes from deps to withDeps. I still need to check that the generated builder for this component really exposes withDeps. Language and Leasing switch the other way, to deps, so the name clearly depends on each component.

A test should confirm that the graph's map contains a builder under PermissionSettingsDialogFragment. It should also check that no two modules claim the same class key, because duplicate keys fail at compile time.